The all-call detailed list report breaks or misaligns columns when a user's saved column-visibility setting doesn't match the current set of headers, for example after columns are added or removed. The report should then fall back to the default visibility so it renders correctly.

Right now the service asks reportOptionsService.getColumnVisibility for the user's "call-listing-all-call-list-details" settings. It only falls back to getDefaultVisibility(headers.size()) when that lookup throws EmptyResultDataAccessException, and then it adjusts specific headers such as Bill_Date. If a stored visibility string exists but its length differs from headers.size(), it is used as is. That probably leaves visibility flags out of step with the columns, or indexes past the end.

I'll treat a length mismatch the same way as a missing row: throw inside the try and widen the catch to Exception. The existing default-building branch then handles every case, and the EmptyResultDataAccessException import goes away. Widening the catch also covers other lookup failures, which seems acceptable here because the default is always valid. A test should save a visibility string whose length is wrong and assert that the default visibility comes back. A matching-length string should still be used unchanged.